After the main screen is paused and resumed, for example when switching apps and coming back, the ad banner area can end up holding more than one banner. It should hold exactly one banner at all times until remove-ads is bought, so the layout stays clean.

The existing test, adsShowUntilRemoveAdsIsBought, checks that the first child of relative_layout_adview is visible. It never checks how many children the container has. So if the banner is added again on every resume, stacking a second ad view beside the first, nothing fails. I suspect the banner setup in MainActivity runs from a lifecycle callback that fires more than once, and that it adds a view without checking what is already there. That path still needs a look. I would rather make the setup idempotent, by reusing the existing view or clearing the container first, than move it into onCreate. The remove-ads purchase probably still has to be able to hide or drop the banner after it is created.

For the test, I build a separate MainActivity, call setup, pause and resume it, and assert that the banner container has exactly one child. Then the existing visibility checks carry on against the shared activity as before. That pins down the duplicate without changing what the rest of the test checks about the purchase flow.